The specialists view model's names do not match what it does. It only ever fetches the user's favourite providers, yet its cache, LiveData, getter and load method all speak of "providers" in general. The LiveData that reports a favourite toggle is named as if it held "the favourite provider", but it emits whichever provider was just toggled, including one that was unfavourited, and null when the toggle fails. This keeps misleading callers in the fragments and the main activity. Rename these parts so each says what it holds, and leave the behaviour exactly as it is.

Today `SpecialistsViewModel` holds a static `cachedProviders` list, a `providers` LiveData, and a `favoriteProvider` LiveData. `loadProviders()` calls `model.fetchFavorites`. On the background step it parses the body into both `response.data` and the static cache. On success it pushes the list into `providers` if that LiveData exists. `toggleFavorite` flips the provider's flag on success, edits the cache in place through `updateCachedFavorites`, and posts the provider to `favoriteProvider`. On error it posts null. `initialize()` replays the cache only if the LiveData has already been created by its getter.

The problem is all naming. The data only ever comes from the favourites endpoint, and `updateCachedFavorites` already treats the static list as a set of favourites: it removes unfavourited entries and appends new ones. "providers" hides that meaning. `favoriteProvider` is worse. A reader would expect it to hold a provider that is a favourite, but it carries the result of a toggle in either direction, and null means failure. The class comment also says it "loads service providers", which is just as loose.

I keep this a pure rename and do not restructure. The static cache could be split out or made an instance field, but `MainActivity.showFavorites` reaches into it directly to drop a non-empty cache. The fragments also rely on `initialize()` replaying it across view model instances. Changing where the data lives would change behaviour, and that is not the goal. So `cachedProviders` becomes `cachedFavorites`, `providers` becomes `favorites` with `getFavorites()`, `loadProviders()` becomes `loadFavorites()`, and `favoriteProvider` becomes `toggledProvider` with `getToggledProvider()`. I also reword the class comment and the inline comment in `initialize()` so they match.

Behaviour has to stay identical, so I change no conditions. The null checks before each `setValue` stay as they are. `initialize()` still does nothing unless `getFavorites()` ran first. The unfavourite path still walks the cache backwards and removes the first id match, which still needs non-null ids. The single assignment that fills both `response.data` and the static cache stays on the background step.

Every caller has to follow. `FavoriteSpecialistsFragment` observes `getFavorites()` and calls `loadFavorites()` both in `onViewCreated` and in its refresh listener, and its comment about replaying cached providers should say favourites. `SpecialistDetailsFragment` observes `getToggledProvider()`, and its click-handler comment names the same observer. `MainActivity` must refer to `cachedFavorites`. `RateFragment` also calls `getFavoriteProvider()`, but its view model is `RateViewModel`. That class probably exposes a method with the same name, either its own or from a shared base, and it needs a look so the rename matches there too. Otherwise that fragment will not compile. I also need to search for any other references to the old names, including reflection or string lookups, which a compiler would not catch.

Since nothing should change at runtime, tests should pin the existing contract under the new names. `loadFavorites()` fills both `cachedFavorites` and the `getFavorites()` LiveData on success. `initialize()` replays the cache only after `getFavorites()` has been called. A successful toggle emits the flipped provider on `getToggledProvider()` and adds it to or removes it from the cache. A failed toggle emits null and leaves the flag unchanged. Clearing a non-empty `cachedFavorites` before opening the favourites page should still force a fresh fetch.